The exit screen opens the "ad_pref" preferences with a bare numeric mode of 0, which hides what access mode is meant. Readers must know Android's constants to see that the file is private. The call should state that mode by name, without changing behaviour.

When SW_ExitActivity builds its list of apps, it calls AdConfig.activity.getSharedPreferences("ad_pref", 0). It then reads "MORE_APP_EXIT" with a default of "" and parses that string as a JSONArray. The literal 0 works, but it is a magic number. Context.MODE_PRIVATE has the same value, so using the named constant documents the intent and changes nothing at runtime. The class does not import android.content.Context yet, so that import has to be added next to the other android.content imports.

I am keeping the literal "ad_pref" and the rest of the parsing as they are. The comment says an empty default makes the JSONArray constructor throw and leads to the no-internet layout, and that behaviour does not change. Other places that open "ad_pref" with 0 probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that values saved under "ad_pref" are still read back the same way.